The shared helpers that our generated Gson adapters depend on have names that don't match what they do. The "value" reader and writer actually read and write property names as numeric ids. The marker interface is named after factories, yet the adapters themselves implement it. The adapter lookup has one method name for a plain class and another for a type token. Please move these helpers into a package whose name describes their role, give them accurate names, and give the lookup a single name for both cases. Serialized JSON must not change.

Every adapter, including PopTokenPayloadTypeAdapter, imports four helpers from the json package: AdapterLookup, JsonValueReader, JsonValueWriter and TypeAdapterFactoryMarker. The writer is used only through writeFieldName(writer, id), which emits a property name chosen by a number such as 256 for aud or 74 for exp. Its role is naming fields, not writing values. The reader is the counterpart on the read side and resolves incoming names to ids. The marker is implemented by each adapter class, not by a factory. AdapterLookup exposes adapterFor for Class arguments and adapterForToken for type-token arguments. So anyone reading an adapter is misled by every one of these names.

I'll move the four helpers into a serialization package and rename them. JsonValueWriter becomes FieldNameWriter, JsonValueReader becomes FieldIdReader, and TypeAdapterFactoryMarker becomes AdapterMarker. The two lookup methods collapse into one overloaded getAdapter. I considered keeping the old names as deprecated aliases or thin delegating methods, which would allow a gradual move. But every caller is an adapter of the same shape, so a one-pass rename is simpler and leaves no duplicate entry points behind.

In this adapter the edits are mechanical. The imports change, and so does the implements clause. So do the field types for valueReader and valueWriter, the constructor parameter types, and the local variable types in write and read. Every adapterFor call becomes getAdapter. I'll leave the local and parameter names such as localJsonValueWriter and paramJsonValueReader as they are, so the change stays focused on types and calls. The numeric ids, the order of fields, the guards around each field, and the unconditional writes of exp and iat through the Long.TYPE lookup all stay exactly as they are. This is a rename, not a behaviour change.

The overload is the part that needs care. getAdapter now takes either a Class or a token object, so each call must resolve to the intended overload. The Class arguments here, including Long.TYPE and String[].class, are statically typed as Class, so they pick the class overload. In JwsAttestationResultTypeAdapter and ParamsTypeAdapter the argument is a freshly built token instance such as StringListTypeTokenAlt. That needs to land on the token overload so the generic List type isn't erased. I'll make sure the two parameter types don't overlap, so no call site becomes ambiguous or silently switches overloads.

Beyond the adapters shown, the helper classes themselves need to move and be renamed. Whatever constructs these adapters and passes in the reader and writer probably needs new types too. Anything that matches the marker interface to pick generated adapters needs to refer to AdapterMarker, and any keep or configuration rules that name the old package probably need a look as well. The other adapters in the set get the same treatment.

Tests should pin down the output. For POPTokenPayload, serializing a populated instance and a sparse one should produce the same JSON as before, with the same property names. exp and iat should be present in both, and reading that JSON back should restore the fields. For an adapter that looks up by token, a list-valued field should still round-trip with its element type intact, which shows the token overload is the one chosen.